Serializing a model breaks when a Text element carries its optional style (for example ", style Note"). The round-trip test only passes if that part is stripped first. Any Text with a style should serialize and parse back to an equivalent, valid model.

In the semantic sequencer, sequence_Text raises a missing-value error if TEXT__HTML is transient. It then builds a SequenceFeeder that accepts only the html value, through getHtmlEStringParserRuleCall_2_1_0, and finishes. That feeder path suits a rule whose only feature is the mandatory html. The Text rule probably also has an optional style reference, and the hand-written feeder never emits it. A Text with a style therefore loses that value or fails to serialize. That is why the test strips ", style Note" before parsing. I could add the style to the feeder by hand, but that breaks as soon as style is absent, and the feeder cannot express optional elements well. The better fix is to hand the object to genericSequencer.createSequence, which walks the grammar constraint and emits whatever features are set, style included.

The test should drop the string replace and round-trip the full MODEL. Serializing and re-parsing it should give no validation errors, so "[]". It is probably worth also checking that the Text's style survives the round trip. Text without a style must keep serializing as before.